Two problems in the Fino AePS flow. First, a merchant who registers from the main Fino dashboard gets the " Merchant Registered Successfully" toast. Their next tap, for example on balance enquiry, should go straight to two-factor authentication and then to the AEPS dashboard, not back into registration. Second, a member enabled only for Aadhaar Pay must be registered for Aadhaar Pay, not for plain AePS. Otherwise the merchant is onboarded for the wrong service.

The dashboard's registration path probably never updates the state that decides what a tap does next. After a successful capture and the " Merchant Registered Successfully" toast, the screen still seems to treat the merchant as unregistered. The next capture then goes to registration again instead of "2FA_2023", and the flow never reaches FinoAEPSDashboard. I want the fix in the screen's own state after success. Re-fetching merchant status from the backend would cost a round trip and could race the toast. I also need to check whether the flag the activity keeps must persist, or whether it can live on the instance. The second problem is in FinoAEPSDashboard. When MT from the getdata response is "2", the member is Aadhaar Pay only. The registration request still seems to send the AePS service code instead of "ap". I need to find where the service value is built and derive it from the MT extra. That extra already arrives with the token, lat, lon and ministateSelect.

The tests pin down behaviour, not internals. On the main dashboard, a capture must show the success toast. Clicking balanceenquiry and capturing again must record "2FA_2023", and the next started activity must be FinoAEPSDashboard. For the second test I set the backend member's finoMT to "2" and pass the MT that finoGetdata returns. A capture must then record "2FA_reg_2023" with service "ap". The existing withdrawal and Aadhaar Pay receipt tests should keep passing unchanged.